The navigation drawer helper is hard to read because of leftover, unclear names. The click listener's item parameter is called iDrawerItem. The share button is a bare `iv`. A recycler view is kept in a throwaway `mRecyclerList` local. Intents are built from the raw "android.intent.action.VIEW" string. The views are fetched through casts. The share callback's parameters are named as if they held a link and a dialog title, when they carry share text and a chooser title. Rename and tidy these so the code says what it means, with no change in what the drawer or share sheet does.

This class builds the share bottom sheet and the navigation drawer. The drawer's click listener acts on item identifiers: 6 rates the app, 8 opens the Facebook page, 7 opens the store search and falls back to the web page, 3 shows the share dialog, 18 opens the cross-promo URL, 41 and 42 switch the Bengali flag and restart, and 22 opens WebViewActivity. The logic is fine to follow once you get past the names. The names are what slow a reader down.

The listener parameter `iDrawerItem` reads like a type prefix. I'm renaming it to `drawerItem` in the override and at every identifier comparison. Kotlin lets an override rename its parameters, so the listener still satisfies `Drawer.OnDrawerItemClickListener`. In the share sheet, `iv` becomes `shareOtherButton`. Both views are fetched with the type argument, using `findViewById<ImageView>` or a typed declaration, rather than `findViewById<View>(...) as ImageView`. The old cast would also have thrown if the view were missing, so a missing view still fails at the same place. Whether the call site's nullability annotation lets the direct `.setOnClickListener` compile cleanly is something the build will tell me. The three `Intent("android.intent.action.VIEW", ...)` calls switch to `Intent.ACTION_VIEW`, which is the same action string under its framework name. The catch variable `e2` becomes `e`, since nothing else in that scope is named `e`.

After `build()`, the recycler view is stored in `mRecyclerList` only to turn off its vertical scrollbar. A safe-call chain, `drawer?.recyclerView?.setVerticalScrollBarEnabled(false)`, does the same thing without the local. If the drawer or its recycler view is null, it still does nothing.

The one change in the nested interface is `DrawerListener.onShareOther`. Its parameters go from `linkName, dialogTitle` to `text, chooserTitle`, because the caller passes the whole share message and the chooser label. `onShareFacebook(linkName)` keeps its name. Renaming interface parameters doesn't change the JVM signature, so implementers keep compiling. A Kotlin implementer whose parameter names now differ will get a warning, though, and any caller that used named arguments would break. I still need to check the activity that implements `DrawerListener` and rename its parameters to match. I'm making similar naming passes in sibling classes at the same time, such as the adapter's `activity` becoming `fragment` and the receiver-class parameter in the broadcast helper. I'm keeping this file to the same scope: names only.

I'm not restructuring the `if` chain into a `when`. Doing that would change how the id 42 `else` branch pairs with the id 22 check, and it would merge otherwise independent checks. That is a behavioral decision that doesn't belong in a rename. For the same reason, the explanatory comments stay as they are, because they still describe the code accurately.

This is a pure refactor, so a test should pin down behavior rather than names. In a Robolectric-style test, clicking items with identifiers 6 and 3 should call `onRateApp` and show the share dialog. Identifier 7 should start an `ACTION_VIEW` intent for the market search URI. In the share sheet, tapping the other-share button should call `onShareOther` with the share text first and the "share with friends" label second. After the drawer is built, its recycler view should report the vertical scrollbar as disabled.